The tour product detail screens show clumsy, half-formed labels. Rows read "产品线路旅游" and "产品费用信息", the pager between sections shows "<产品特价" and "产品费用信息>", and the journey page says "产品行程天" where it should name the day. Users should see clean section names: "行程安排", "费用信息" (and "费用说明" on a service's cost row), "特价", and day headings such as "第1天". The screens should read naturally.

Right now the tour detail's section rows and the previous/next pager labels seem to be built by putting a "产品" prefix in front of each section title. The journey page's day heading comes out as "产品行程天" with no day number in it, so the day label is probably built from a template that leaves out the index. On the service detail, the cost row reuses the same "产品费用信息" wording. I plan to fix the label text at its source, which is probably the string resources or the code that builds the section titles. I don't want to patch each screen on its own. That way the detail rows, the pager's "<…" and "…>" captions and the native service detail all stay in step.

The day heading needs the day number filled in, starting at 1. I still need to check how multi-day tours count their days. In the tests, aDetailRowOpensItsSectionPage should tap "行程安排" and land on TourDetailItemActivity. There it should see "费用信息>" and "<特价" around the journey page, and "第1天" in the content. After id/next_pager_button, it should see "<行程安排" and "费用信息". The service test should tap "费用说明" and still reach the "服务费用" section.